HMCFieldDeserializer maps "TextInput" and "Selection" JSON items onto the feature module's field classes. The HMC flow, which is moving out of that module, should build these items as its own app.flow item types, so it no longer depends on the feature module's model package.

Right now HMCFieldDeserializer handles two of its type cases, "TextInput" and "Selection", by delegating to the Gson context with TextInputField and SelectionField from app.feature.soltavex.model.field. When context is null it breaks out and falls through to whatever the method does after the switch. That keeps the deserializer tied to the feature module while related classes such as HeaderInterceptor are moving into app.hmc.remote. I'll point "TextInput" at PlaceholderItem and "Selection" at ActionItem from app.flow.action, and leave the switch structure and the null-context handling as they are.

Both target classes presumably implement ItemInfo and expose fields that match these JSON shapes. I still need to confirm that, because a mismatch would silently drop properties instead of failing. Any callers that cast the results to the old field classes need a look. A test should deserialize a sample of each type and check both the concrete class returned and the fields it carries.